The prescriber list fragment no longer fits the rest of the project. It still calls shared utility helpers by names the sibling fragments no longer use. It also goes through the static analytics entry point in an old way, and several framework calls and lifecycle overrides have unclear names. As a result it does not build against the current helpers, and it is hard to read or review.

Bring it in line with the conventions the other fragments follow, using the standard framework names. Behaviour must not change: result handling, menu setup, filter dialog, receiver cleanup and smart-select settings.

Today the fragment builds its add-prescriber launcher with registerForResult. The launcher's type has an unclear name, c.c_2, and it is started through a method called a. The callback gets only the result data. It always calls presenter.clearSelection(), then, if data is present and carries a prescriber identifier, passes it to cabinetClickListener. The early exit is labelled return@registerForResult. The menu goes through setupFragmentMenu with menuId, fullMenu, lifecycleState and prepare. The intent flags are read through isWithSuggestion and isIsolatedCare, and the patient identifier through a top-level getPatientIdentifier(intent). Analytics is reached via Analytics.instance. The recycler view gets its decoration and scroll listener through methods called h and l. The filter dialog is shown with rg(Td(), ...). Two overrides, Le and cf, hold the receiver cleanup and the dialog dismissal.

The other fragments have already moved to the current helper names. These include registerActivityResult with a (resultCode, data) lambda, setupMenu, the Intent and Bundle extension getters, and Analytics.logEvent called directly on the object. This file is the one left behind, so it breaks against the shared utilities. I will switch it to those same helpers rather than add compatibility aliases in the utils package. Aliases would keep two names for one thing, and the sibling files show the old names are on their way out.

The launcher needs the most care. With registerActivityResult the callback takes two parameters, so I ignore the result code with an underscore and name the data parameter it. That keeps the inner it?.let { data -> ... } reading as before. The labelled return has to become return@registerActivityResult, or it will no longer refer to the enclosing lambda. clearSelection must still run first on every return, including a cancel with no data, as the comment says. The launcher type becomes ActivityResultLauncher<Intent>, which needs its import, and the launch goes through launch.

The unclear lifecycle overrides become onDestroyView and onStop. Picking the right ones matters. The cleanup comment says it undoes the receiver registered in onViewCreated, and unregisterReceiver throws when nothing is registered, so the unregister belongs in onDestroyView to pair with view creation. The filter dialog dismissal and nulling go in onStop. The recycler calls become addItemDecoration and addOnScrollListener. The dialog is shown on parentFragmentManager under the same "MelvevanListFilterDialog" tag. The presenter's view property is set through view rather than value. That presenter API probably matches this rename, but it still needs a look.

Menu setup keeps its meaning under the new parameter names: R.menu.menu_melvevan, clearing the existing menu, the CREATED state, and the same created callback that finds the filter and search items and tints the filter icon. The smart-select conditions keep the same boolean shape. Suggestion mode is enabled when prescription data exists or the intent's suggestion flag is true. It is applied when the input type is ISOLATED_CARE or the intent's isolated-care flag is true. Only the getter names change, plus the patient identifier becoming an extension call. The rest of the project's callers of the old helper names still need checking so nothing else breaks.

Tests should pin down the following. Returning from the add screen with no data, or with data but no identifier, calls clearSelection and nothing else. Returning with an identifier calls cabinetClickListener with it. Destroying the view unregisters the receiver exactly once. Stopping dismisses any open filter dialog and drops the reference. The two smart-select flags are computed correctly from each mix of prescription data and intent extras.